When a place is picked on the map for a lead that was already sent to the server without one, the place is saved on the phone. It is lost once the lead is saved and the follow-up fetch of all leads runs: the server still holds the lead without a place, and that copy replaces the phone's. The picked place should reach the server and stay on the phone afterwards.

Today the location picker writes the picked coordinates into the stored lead and copies latitude, longitude and the second pair back onto the lead the screen holds. It leaves the sync flag alone. A lead already marked as sent with isSyncedToServer "1" therefore still looks sent. The sync after the save probably skips it or sends it without the new place, and the fetch of all leads that closes the save then writes the server's empty latitude back over the phone's row. The existing test misses this because it stores a fresh lead that has never been sent. My fix is to call markUnsynced on the row in the picker right after storing the places. I also copy the stored sync flag onto the screen's lead. Otherwise the screen saves its stale "1" over the row and undoes the mark.

The test needs to set up the failing case. It signs in, posts the lead to the stub server through lead/updateAllLeads with an empty latitude, and stores it locally as synced. After picking the place and tapping save, it waits until the server's leads row contains latitude "51.5". It then waits for post_request_fetch_getallleads to finish and asserts that the phone's row still reads 51.5, so the closing fetch is covered. The DFLT flavour gets a matching test that opens the map from its key-notes row.